Closing a TCP node can hang when its writer is blocked because the peer has stopped reading, so a sender stuck on a large message keeps close() from returning. Close should return promptly in that case, so shutdown never depends on a slow or stalled peer.

When a peer's handler stops consuming, a large send on the other node fills the socket buffers and the writer blocks inside its write. Probably close() waits for that writer, by joining it, flushing pending output, or taking a lock the blocked send holds. A node that cannot shut down until a misbehaving peer reads again is the wrong way round. I would rather have close() tear down the connection first, closing or shutting the socket so the blocked write fails. The alternative is a bounded wait on the writer, but that still stalls close for the whole timeout. I need to look at how TCPNode's close and send paths share state. A send that fails because of the close should end quietly, not surface as an unexpected error.

The test needs a peer that really stops reading. I use a receiver whose handler waits on a latch. A first small "gate" message parks the handler, then an 8 MiB payload sent on a daemon thread blocks the sender. After a 500 ms pause, close runs on its own thread, is joined for up to 3000 ms, and must no longer be alive. I open the latch before the assertion so the parked handler and the closing() cleanup can finish even if the test fails.